The SelectBox constructor is full of unexplained magic numbers: the frame state, the alignment of its drop-down button, the arrow type of that button, and the box height. A reader cannot tell what 2, 1, 65 or 22 mean. Matching code elsewhere in the toolkit needs the same cleanup. The values should read as named intent, and the widget's behaviour must stay exactly the same.

Today the SelectBox constructor calls super with a height of 22, sets state 2, creates the drop-down WindowButton with type 1, and aligns it with 65. Elsewhere the frame code already has named constants for these. The mappings I can confirm are STATE_DOWN for 2 and ImageConstants.ARROW_DOWN for 1. For 65 I can confirm ALIGN_RIGHT is 64, and the ScrollBar bits suggest VALIGN_TOP is 1, so 65 is ALIGN_RIGHT | VALIGN_TOP.

The button is already sized from BOX_HEIGHT - 4, so the constructor should use BOX_HEIGHT too. That keeps the empty size and the button height from drifting apart. Before relying on it I still need to check that BOX_HEIGHT is 22; otherwise the empty size changes. I'm keeping the OR expression visible rather than adding a combined constant, so it matches the style of ScrollBar and WTMLReader. A test should check that a fresh SelectBox keeps its old height, state and button alignment. The mapping must be exact, because a wrong constant would compile fine and only misplace the widget.